The automatic sending settings page always shows the store address as "已添加", even when no address has been chosen. When the settings load successfully, the page claims an address exists whether or not one does. That misleads users into thinking automatic dispatch is fully set up when it is not. The page should show "未添加" until a shop is picked from the address book as the auto address. After that, returning to the settings should show "已添加". A test should cover the whole journey, including picking a shop.

When the auto-send settings load successfully and info is non-null, AutoOrderPresenter calls setAutoSendInfo, then refresh(null), and then always calls showAddressAdded(). The server's settings response probably has nothing to say about the address. The auto address is kept on the device under the AUTO_ADDRESS string resource in KvStore, and the address flow (AddressFragment with key "2") writes it there. So "已添加" is a constant whenever the load succeeds, not a reflection of state.

The fix is to read AUTO_ADDRESS from KvStore in the success branch and call showAddressAdded() only when the value is non-empty. The other route would be to add an address field to AutoSendInfo, so the server drives it. But the address lives only on the device, and the settings payload does not carry it. The local store is the source of truth, so I read that. The key name comes from RxTool.getContext().getString(R.string.AUTO_ADDRESS), which keeps it identical to whatever the writer uses. The "else" case is left alone. I rely on the view's default text being "未添加" when showAddressAdded is not called, and the test's first assertion checks this. Null and empty strings are both treated as "not added" via isNullOrEmpty.

For the test in AutoSendTest, I sign in and open 我的 → 自动发单设置. I assert tv_shop reads "未添加". Then I click ll_address and wait for ShopAddressPager. I wait for its rv adapter to hold 2 rows and click cv_root on the first row through the support helper rowView. That should return to AutoOrderFragment with KvStore AUTO_ADDRESS equal to "江汉路步行街", which depends on the fixture data served by CreateRoutes and should probably be double-checked there. Then I press back to FirmSelfFragment, reopen the settings, and assert "已添加". This needs imports for rowView, RecyclerView and ShopAddressPager, plus an updated class comment.

One thing to watch is that KvStore state can leak between tests. The earlier test in this class, and any shared setup, should start with an empty AUTO_ADDRESS. Otherwise the "未添加" assertion is order-dependent. I need to check how signedIn or the test runner resets storage.